Members of record types are treated as global names. In a .d.ts, `ver` from `declare var APP: { ver: string }` or `left` from `type Pair = { left: number }` can resolve as a bare global. A JSDoc typedef field like `id` leaks the same way. They should be reachable only through their owner.

The symbol indexer returns early only for elements without a name and, unless they are class members, for elements inside a JSFunction or an import/export. Otherwise it computes a qualified name, with getQualifiedNameToIndex for a JSElementBase and getQualifiedName for others, and calls indexSymbol, which decides whether the name goes global. A field of a `@typedef {{ id: number }}` record sits in a comment, so it probably takes that path and lands in the global or qualified-name indexes. For the .d.ts case, I want `APP.ver` and `Pair.left` under the global qualified elements, with no bare `ver` or `left` among the global symbols. Whether that already holds needs a look.

For doc comments, I add a check on a PsiComment context. It records the bare name in JS_SYMBOL_INDEX_2_KEY and JS_NON_GLOBAL_SYMBOL_INDEX_KEY, then returns. That keeps `item.id` resolvable. Changing the qualified-name computation instead would not leave that bare-name entry. The class doc should note this.

On the resolver side, a bare `(ver)` must come out unresolved. Separately, a TypeScript interface or type alias in a value position should only count as a partial result, so that a value of the same name wins.

The test pins these points:
- `APP.ver` at 51-62 and `Pair.left` at 80-92 appear among the global qualified elements.
- Neither `ver` nor `left` appears between the global-symbol and namespace sections.
- `id` appears as a non-global symbol at 16-26 and not among the qualified names.